In the event operation class, the boolean passed to `insert` and `update` is called `isSyncAdapter`. What it actually decides is which column holds the encoded source id: `syncIdColumn` or the literal `_sync_id`. That decision seems to depend on whether the event is an exception to a recurring event, not on who is calling. Anyone reading or calling these methods is steered toward the wrong meaning. The parameter should be named for what it represents, with no change in behaviour.

Today both `insert` and `update` take a third boolean named `isSyncAdapter`. It drives a ternary that picks `CalendarContract.EventColumns.syncIdColumn` when true and the literal `"_sync_id"` when false. This happens in three places. In `insert`, the Base64-encoded source is written to that column. In the update-by-source path, the selection is built on that column using `this.sourceId`. When `update` is given a non-empty `sourceId`, that value is written to the same column. From the way callers use it, the flag probably tells whether the event is an exception instance rather than whether the caller is a sync adapter. The name `isSyncAdapter` hides that. Why the two column names differ is unclear to me, so I leave that logic as it is.

I'm renaming the parameter to `isException` in both methods and in every use inside them. I considered other options. Splitting each method into two variants would mean more churn for callers for no real gain. Inverting the boolean to something like `isMaster` would force every call site to flip its argument, which risks a silent bug. A plain rename keeps the same position and type, so existing callers compile unchanged. I still want to check them to confirm they really pass the exception state. The Javadoc for both methods may describe this parameter under its old name, and that needs a look and an update if so.

Behaviour must stay identical, and a test should pin that down. For `true`, the insert value, the update selection and the update value all use `syncIdColumn`. For `false`, they all use `_sync_id`. In every case the encoding stays `Base64.URL_SAFE | Base64.NO_WRAP`, so lookups keep matching stored values. The empty-`sourceId` case in `update` should still leave that column untouched.